QR code handling in the chat module goes through its own QRCodeUtil. Parsing and reading parameters from QR content should instead use the shared QR utility in the common image picker package. That way the media viewer and the big image view decode and read group-card links through one implementation, not a separate chat-only copy.

Today MediaItemFragment imports com.didi.comlab.horcrux.chat.util.QRCodeUtil and calls convertQRCodeContentToParamsMap on an originUrl that contains "Dichat://groupCard?". It then pulls token, uid and channel_id from the map and returns from the listener if any is missing. HorcruxBigImageView calls QRCodeUtil.parseQRCode(filePath) inside a Single and emits "" when it gets null. Both should rely on DIMQRCodeUtil in com.didi.comlab.dim.common.imagepicker.utils. I am switching the import and the call sites rather than wrapping the shared utility behind the chat-local class, because keeping two entry points is exactly what I want to avoid.

The shared methods must keep the same names and contracts. parseQRCode has to return null or a string, and the params map has to allow missing keys to come back null. If they hold, the silent return on a missing key and the empty-string fallback behave as before. Any other callers of the old QRCodeUtil still need a look. A test should check that a groupCard URL yields the token, uid and channel_id entries, and that an image with no code gives "".